The claims history screen has no way to narrow the list. A member with many claims on the "In progress" or "Completed" tab has to scroll through every benefit type to find the one they care about. Each of those tabs should have a Filter control that opens a dialog listing the benefit types, such as Health, Dental and Vision. The member ticks one or more types and taps "Apply", and only matching claims stay on that tab. Opening a completed claim's statement must still work after filtering. The claims job test should cover this.

Today the claims job test opens "Claim history" and only checks that claims 5004 and 5003 appear on "In progress". It also checks that the completed cards appear under titles like "Vision claim - Jordan Lee". Nothing exercises filtering. The completed card wording is also changing, and probably only the benefit type is shown. So those assertions, and the matching one in the menu job test, loosen to "Vision", "Dental" and "Health spending account". The claim cards also pass through the shared date/name comparators. They carry no dates, so compareDates has to treat a missing date as equal rather than throw. SortableItem takes over the newest-first natural order that letters used to define for themselves.

For the test I want a small helper that taps a tab's filter button, ticks the named types in the dialog, and presses "Apply". I won't click by id on the whole screen, as the delisted-provider sort does. The tab pages are child fragments of the top screen, and the neighbouring page may be alive too, so both could hold a filterButton. Instead I walk Screens.top(home)'s child fragments and click the button only inside the fragment of the requested class, InProgressClaimsFragment or CompletedClaimsFragment. A page whose view isn't created would give a null view, so I call the helper only on the tab currently showing.

The test should pin down that filtering "In progress" to Health keeps 5003 and drops 5004. On "Completed", ticking Dental and Vision should keep 5001 and 5002 and hide the health spending account claim. Tapping 5002 afterwards must still open a one-page statement preview. That shows the filter doesn't break the card taps or the PDF flow that follows.